Opening a style's detail screen is implemented twice, once on the home screen and once in the full style grid, as identical copies: show an interstitial, then launch the detail activity with the chosen style under "KEY_EXTRA_HOME_SELECT_STYLE". The two copies can drift apart. Both entry points should share one implementation so the ad-then-navigate behaviour stays consistent wherever a style is picked.

Right now FullStyleActivity and HomeActivity each have a private gotoStyleDetailAct. It calls AdsManager.getInstance().showInterstitial with a 7000 timeout. In onAdShowDone, whatever status comes back, it builds an Intent to StyleDetailActivity, puts the StyleData in as "KEY_EXTRA_HOME_SELECT_STYLE" and starts it. Apart from the activity used as the Intent context, the two bodies are the same. A change to the timeout, the extra key or the callback would have to be made in both places.

I'll move the logic into an extension function on Activity, placed next to StyleDetailActivity in the style_detail package. That puts the extra key beside the screen that reads it, and both callers keep the same call shape. A shared base class would also work, but BaseActivity lives in a separate package and is used more widely, so that feels heavier. The Intent context becomes the receiver, this@gotoStyleDetailAct. In this file I drop the private function and the imports it alone needed (Intent, AdsManager, AdRewardCallback, StyleData, StyleDetailActivity) and import the new top-level function. HomeActivity changes the same way. A test should check that navigation happens only after onAdShowDone, for any SHOW_STATUS, and that the extra carries the selected style.